SiSuViewModel receives its job manager typed as an EventBus imported from a jobqueue package. Meanwhile the rest of the app is moving job scheduling onto the birbit android-jobqueue JobManager. This mismatch makes the view model inconsistent with its peers and risks wiring or compile errors. It should take the real JobManager.

Right now SiSuViewModel declares its constructor parameter jobManager with the type EventBus, imported from jobqueue. The parameter's name says it is a job manager, and the file also imports UserSetupJob, so it probably queues jobs. The type says event bus. That mix-up is the whole problem. Across the codebase I'm pointing job holders at com.birbit.android.jobqueue.JobManager and event posting at org.greenrobot.eventbus.EventBus. SplashViewModel takes the same parameter and gets the same fix, so both view models end up in line with how they are injected.

The fix is to swap the import and the parameter type, and keep the name jobManager. Any calls on jobManager inside this class still need a look, because they must match JobManager's API. Elsewhere, for example, a call like a(...) becomes addJobInBackground(...). The factory or DI binding that builds SiSuViewModel must supply a JobManager. A test should pin down that the view model can be built with a JobManager and that the setup job goes through it.